The `instantiate` methods in the generated typedesc classes for record types carry noise. They have an unused `closures` local read from `super.closures`, a redundant cast of `data` to its own type before `populateInitialValues`, and an `(Object)` cast on the return. Clean these up without changing what the methods do.

Each `instantiate` builds `data` as a `$value$X` and runs the generated `$gen$$0046$0060init$0062` initializer on it. It then calls `populateInitialValues` through a cast back to `$value$X`, even though `data` is already declared with that type, and returns `(Object)data`. The `closures` local copied from `super.closures` is never used afterward. All three are dead weight. The fix is to drop the local, call `data.populateInitialValues(...)` directly and return `data`. The return type is `Object`, so the upcast is implicit. I'm keeping the cast of `initialValues` to `BMapInitialValueEntry[]`, because the parameter is declared as `BInitialValueEntry[]` and that cast is still needed.

The order of steps stays the same. In `ListenerConfiguration` and `Location`, the other module's initializer runs first, then this module's initializer, then the caller's entries, and the comments depend on that. The same edit applies to every generated typedesc class of this shape. The existing tests that check record defaults and that caller-supplied fields win should still pass unchanged.